The playlist managers still refer to the expander class by its old name, and that name is no longer the one the project uses. Every manager needs to use the current name so the project compiles again and all the managers stay consistent.

Audio99602_PlaylistManager keeps a volatile field, expander, typed as PlaylistExpander. In the branch that handles a non-null res, it constructs that object from originalPlaylist.getId() and originalPlaylist.getName(). The class is being renamed to PlaylistBuilder across the project, so the old type name will not resolve. That means updating the field declaration and the constructor call. I keep the field name expander and the null check that follows exactly as they are. Renaming the field would only spread the edit further without changing behaviour.

The same two-line update applies to every sibling manager, Audio99601 through Audio99609. Audio99606 also has to change TaskStatus.CANCELLED to TaskState.CANCELLED, so I should check the other managers for that enum too. There is probably no runtime change to test. The key check is that the whole project compiles with no remaining reference to PlaylistExpander, and that playlist expansion still builds items the same way it did before.